The dictionary overlay service no longer builds against the current history list adapter and the custom autocomplete search field. Both were reworked, and the service still calls their old method names: setup, paging, listener registration, refreshing rows, fetching items and the pre-IME key hook. The service should use the adapter's and input's present API so that it compiles and behaves as before. The history panel should load, toggle and select, favorite toggles should refresh the right row, clearing should reset the list, and the favorite toasts should still name the word. Nothing user-visible should change.

The service builds a HistoryListAdapter in its setup code. It initializes it, loads data, and registers an item click listener, an action listener and a word click listener. Elsewhere it asks the adapter for its selection mode when the history list is expanded, refreshes row 1 after a favorite toggle, resets items after clearing, and looks items up by tag position in the two favorite toast handlers. It also casts searchInput to MyAutoComplete and installs a PreImeKeyListener. All of these calls use names the adapter and MyAutoComplete no longer expose, so this file is where the build breaks. Nothing in the service's own logic is wrong.

My plan is to rename the call sites and leave the behaviour alone, rather than add compatibility shims to the adapter. The adapter now works in a RecyclerView style, so notifyItemChanged(1) and notifyDataSetChanged() are the natural replacements for refreshAt(1) and resetItems(). getItem replaces both getItemAt and findItemAt. initialize and loadData map to loadThemeConfig and loadFirstPage, and getSelectionMode maps to getViewMode. The call order stays as it is: theme config, then the listener, then the first page, then the click listeners. The `== 1` check before selectItem(0) also stays. Keeping old aliases in the adapter would only hide the rename and leave two names for the same thing.

The parts that need care are the listener setters and the key hook. The adapter's setters are now setAdClickListener and setExpandClickListener. I am mapping actionListener to the ad setter and wordClickListener to the expand setter, but I need to confirm in the adapter which view each one is bound to. If they are swapped, the project still compiles but the wrong handler fires. For MyAutoComplete, setKeyListener on a TextView normally takes an android.text.method.KeyListener. The anonymous PreImeKeyListener only resolves if MyAutoComplete declares an overload for that type, so I should check that it does and that it still calls onPreImeKey. I also need to confirm that getViewMode returns the same values that getSelectionMode did, so `== 1` still means the same mode.

Both findItemAt and getItemAt become getItem. The remove-from-favorite handler keeps its null check, and its comment changes to name getItem. I should check whether getItem can return null or throw for an out-of-range tag, because onHistoryAddToFavoriteClick dereferences the result without a check.

Beyond a clean build, a test should cover the following. The history panel fills with the first page on service start. Expanding the list in view mode 1 selects item 0. Toggling a favorite redraws row 1 and tints the icon. Splitting input never clears the list and notifies the adapter, since String.split never returns null and that branch is unreachable. Both toast handlers quote the English word of the tapped row. The back key handling through the search field's pre-IME hook should also still work.